In the listener dispatch for message types 51 and 11/55/59, the code is misleading. The case 51 local holding an ItemInfo is named `queue`, and the comment above the trade-update cases points readers to a ResultPacket, but the object there is a SymbolGroup2. Names and comments should match the real types so maintainers aren't misled.

In case 51 the handler casts message.obj to ItemInfo and stores it in a local called queue. It then reads status, message and detail.primaryStep/primaryIndex from it to call onFlagUpdate. Nothing about it is a queue, and the comment above says types 4 and 51 carry the same ItemInfo shape. The comment over cases 11, 55 and 59 tells a listener to look inside the ResultPacket. The body below it casts to SymbolGroup2 and passes that to onTradeUpdate, so the comment names the wrong type.

I'll rename the local to itemInfo and point the comment at SymbolGroup2. This is a rename only. The cast, the field reads and the callback arguments stay exactly the same, and the break after the block is untouched. A rename is better than restructuring the shared-callback cases because the behaviour is intended to stay put. No test needs to change, beyond checking that the file still compiles. It's probably worth a quick search for other stale ResultPacket mentions nearby.